The body of the load-more check in BeldeVioFragment's scroll listener is indented one level deeper than its enclosing if-block. That makes the nesting look wrong and hard to read. The block should line up with the surrounding code, and pagination should behave exactly as it does now.

In the onScrolled callback, the branch that runs when total - visible <= threshold and visible >= total - 1 does three things. It sets isLoadingMore to true, shows progressBottom, and calls viewModel.applyFilter with viewModel.filter and page. Its statements and the comment above them carry extra indentation. At a glance they look nested inside something other than that if. Nothing about what runs is wrong; it only looks wrong.

I am shifting that block back by one indentation level so it sits directly under the if. I am also re-wrapping the comment about setting the flag before the request, since the extra width lets "same" move up onto the first line. The statements, their order, the condition and the arguments all stay identical. So no other code needs to change, and no new test is needed beyond checking that the file still compiles and paging still triggers as before.